When the privacy statement must be shown at startup, the weather home page opens it and finishes. Today its resume path still runs its permission handling behind the statement. Nothing should be asked or opened before the user consents, so only the privacy statement appears.

In WeatherHome's resume path, handlePermissionsOnResume() runs unconditionally, right after the splash cycle ends. When mPrivacyDisplay is set, the page has already finished in onCreate to show the privacy statement. Even so, onResume still goes on into permission handling, which can ask for something or open another screen before the user has agreed to anything. The least intrusive fix is to skip handlePermissionsOnResume() when mPrivacyDisplay is true. I leave detectNetworkStatus() and the pre-city logic alone for now. Gating inside handlePermissionsOnResume itself would also work, but checking at the call site keeps that method's other callers as they are, if there are any.

The test in PrivacyAgreementTest needs to cover the case where location is already granted. Today it calls the helper WeatherHomeTest.startAndGetPrivacyStatement. Instead I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then set up WeatherHome and assert that it is finishing. The test then checks that the next started activity is PrivacyPolicyActivity and that nothing else starts after it, so no city search or request opens.